XianLuList, the class that parses a video source's line/route page, is hard to read because its local names are cryptic or misleading. Examples are groupFlag2, a bare s for the page HTML, the misspelled sorNameList, playname/playnotename for what are really group sources and group names, and s1/s2/i2 for entries and their parts. Anyone maintaining source parsing has to decode these before touching the logic. Please rename them so each name says what it holds. Parsing behaviour, output and the public signature's meaning must stay exactly the same.

XianLuList builds a CommonVideoVo out of a route page. analyzeBookInfo takes the page text in a parameter called s. It resets two parallel fields, groupFlag2 (group names) and vos (per-group video lists), and then takes one of two paths. If sort rules exist, it walks the name and URL elements by position. If they don't, it treats the whole page as the single group 源1. addCodeList has a direct single-resource branch with two sub-forms. One is a semicolon-separated URL list. The other is a comma-separated string where the first part holds groups split by "$$$" and the optional second part holds their names, also split by "$$$". Inside each group, episodes split on '#' or line breaks, and each episode splits on '$' into title and URL.

The logic is fine. The problem is naming. groupFlag2 suggests there is a groupFlag1, and there isn't one; the trailing digit only adds noise. s as the page parameter collides in a reader's head with s1 and s2, which mean unrelated things further down. sorNameList is a typo beside sortUrlList. playname actually holds the per-group source strings and playnotename holds the group names, so both names mislead. sources1, s1 and s2 are the episode entries and their title/URL parts. i2 is just the loop index.

My plan is purely local renames. groupFlag2 becomes groupFlags, and the doc comment about it growing together with vos gets the same update. s becomes html, and its @param tag follows. sorNameList becomes sortNameList. playname and playnotename become groupSources and groupNames. sources1, s1 and s2 become entries, entry and parts, and i2 becomes i. I keep vos and commonvo, because they aren't misleading, and renaming more would widen the edit without making anything clearer. I could also pull out the duplicated parse-type logic shared by the multi-episode and single-video branches. That is a behavioural refactor, though, and I'd rather not mix it into a rename.

There are a few things to check. Renaming the analyzeBookInfo parameter doesn't change the method signature seen by callers, since Java parameter names are not part of the call contract. The lambda inside Observable.create captures html instead of s, and it is still effectively final. I also need a clash check. In the semicolon branch, the new i must not shadow another variable in that scope. In the multi-episode loop, entry and parts must not collide with anything, given that index and source already exist. groupFlags is private, so no other class reads it by name. I should still search the project for any reflective or string-based reference, though that seems unlikely.

Behaviour has to stay identical, including the odd parts. Names and URLs are still paired by the shared index. Groups containing "网盘" are still dropped while the index still advances. Only the first two comma parts are read, and a name is still indexed for each group. split still drops trailing empty strings, so "t$" is still skipped. The ".htm", ".m3u8"/".mp4" parse-type rules and the reversal per group stay as they are.

A test should pin down the output of analyzeBookInfo/addCodeList, which must match before and after the renames. It should feed a "$$$"-and-comma string with names and one without, and check that group flags come out as the given names or as 源1, 源2. It should feed episodes joined by '#' and by CRLF and check the titles, URLs and parse types. It should cover the semicolon form, checking titles numbered from 1. And it should confirm that the group-flag list and the video lists stay the same length.